The QR code scan reporting entry points (scan success, result card shown, result card clicked) accept only non-null strings for the code type, trigger type, source type and window mode. Callers that may not have these values cannot report without forcing or inventing them. Events should still be reported when any of these values is missing.

Today `BigDataReporterImpl` declares `qrCodeType`, `triggerType`, `sourceType` and `windowMode` in `reportScanningSuccess` as non-null `String`. The same goes for `qrCodeType` in `showScanResultCard` and `clickResultCard`. These values are placed straight into a `JSONObject`. A caller whose value may be missing has three options: assert non-null and risk a crash, substitute an invented placeholder, or skip the event. I'd rather let nullable values through. `JSONObject.put` is already the only consumer, and with a null value it probably just leaves the key out of the payload, so no placeholder ends up in the data.

These methods are overrides, so the `QrCodeBigDataReporter` interface has to change to `String?` in the same places. Other implementations and any callers still need a look so they compile and behave the same. `loadingTime` stays a non-null `Long`. Tests should check three things:
- `reportScanningSuccess`, `showScanResultCard` and `clickResultCard` don't throw when given nulls.
- With null arguments they still send their events; 3015 and 3016 are the ones named.
- Non-null values still appear in the payload exactly as they do now.